In the already-repaid list, if loading the next page fails, scrolling to the bottom never loads more rows again until some other request succeeds, so the list looks stuck. After a failed append, a later load-more should be able to start normally.

Right now `loading` is set when an append starts and is cleared only on success. The `onFail` callback of `getRepaymentList` only calls `mPtrFrameLayout.refreshComplete()` and leaves rows, `pageNo` and `loading` as they are. So after a failed append, `loading` stays true, every later `onLoadMore` is dropped, and paging is blocked until a success happens. The field comment even describes this as intended, so it has to change too.

My fix is to clear `loading` in `onFail`, but only on the append path, which the `refresh` flag appears to mark here. The name makes that unclear, so I need to check how callers set it. I leave `pageNo` and the rows alone, so a retry requests the same page again. A test should cover three things. A failed append followed by `onLoadMore` sends a new request for the same page. A second `onLoadMore` while an append is running is still dropped. A failed non-append request leaves `loading` unchanged.